The song list page and other fragments subscribe to their data through cryptic calls like `e(r(), …)`, `f(…)` and `d()`. A reader cannot tell that these are lifecycle-bound observation, forever observation and value reads. The code should say plainly what it does, with the same behaviour, so the paging and observer logic can be reviewed and maintained.

Today `SongListPageFragment` loads the first page of songs in one of two ways. For `MEDIA_BY_GENRE` it goes through `SongRepository.getSongsByGenre` with `viewModel.pageSize` and offset 0. Otherwise it uses `SectionRepository.load(-1, false)`. In both cases it attaches a `SongListObserver` via `.e(r(), …)`. It observes `viewModel.songs` the same way and clears `isLoading` there. The names hide intent.

From the call shapes I read `e` as observe-with-owner, `r()` as the view lifecycle owner, `f` as observeForever, `d()` as getValue, and `z_2` as MutableLiveData. I'll use the readable names instead of wrapping the cryptic ones in helpers, since the code elsewhere already expects LiveData semantics.

The same substitution has to land consistently in every caller:
- `MenuItemListener`
- `LibraryFragment`
- `HomeClickListener`
- `InfiniteScrollListener`, which also needs the MutableLiveData import
- `PlaylistTaskFragment`
- `LibraryTaskFragment`

Anything still calling the old names elsewhere probably needs a look.

Behaviour must not change. Observers should stay bound to the view lifecycle so they detach when the view is destroyed. The `observeForever` calls in `HomeClickListener` stay unbound, as before. A test should check that opening a genre list and starred list still populates the adapter. It should also check that scrolling appends a page while `isLoading` resets.